When the QQ login response can't be parsed into a user, the login presenter crashes instead of failing quietly. A null user falls into the registration branch and dereferences it. Login should survive a malformed or empty response and not open registration with missing data.

In the "/user/qq_login" case, `model.getBean(ClapUserInfo.class)` can return null. The first check guards against that: it only calls `loginSuccess` and `refreshHome` when `userInfo` is non-null and `mobile` equals "1". Everything else goes to the plain `else`, and that includes the null case. The `else` reads `userInfo.teacher_uniqid` to save "uniqid_t" through `SP.saveUserInfo` and then starts `ClapRegisterActivity`. A null bean therefore throws a NullPointerException there.

The fix is to turn that `else` into `else if (userInfo != null)`, so a parsed user whose `mobile` isn't "1" still takes the registration path as before. A null bean then does nothing in this branch. I'm not adding any failure feedback here, and whether the user should see some message is probably worth a look separately. I'll update the comment so it matches the new condition. A test should check three cases: a null bean doesn't throw and doesn't start registration, `mobile` "1" goes home, and any other non-null value saves the uniqid and opens registration.